The search home's test for "last searches" does not follow the user's real path. It writes an entry straight into the search history repository and then opens a fresh home screen. It never shows that a search the user actually types, and whose result they open, comes back as a last search. It also never shows that the entry turns up on a home screen the user returns to. I want the test to act out that whole journey: open search from the home, type a text, open a result, return home. Then a tap on the last search should reopen the recipe search with that text and its results. This matters because the history feature exists for that flow, and a shortcut past it hides regressions.

Right now `SearchHomeActivityTest` seeds the history by calling `addSearchHistoryEntry("curry", RecipesSearchBody())` on the `SearchHistoryRepository` taken from the `RecipesUiTestRule`. It waits until `entries(history)` is non-empty, and only then builds and sets up a new `SearchHomeActivity`. From there it checks that the first last-search item has the title "Curry". Tapping that item opens a `RecipesActivity` whose first card reads "Poulet au curry". None of this proves that typing and opening a result records history. Nor does it prove that a home screen already on the stack refreshes its list when the user comes back. Those two are what a user actually relies on.

So I'll have the test drive the UI as the user would. I build the home with a controller I keep hold of, click `tv_search_home_search`, and pause the home. I take its next started intent and build a `RecipesActivity` from it. Into the floating search view's `search_bar_text` EditText I set "curry". The search is debounced on the typed text, so I advance the main looper by 500 ms with `idleFor` before waiting for results. Then I click the first item of `frv_home` and wait for the repository to hold an entry. After that I resume the same home controller. I don't build a new home, because the resume is what proves the list refreshes on return. The rest of the test stays as it is: wait for the "Curry" title, tap it, check the opened search's results.

I'm keeping this inside the one test instead of writing a separate recording test plus a seeded replay test. The seeded version is exactly what lets the record path and the refresh-on-resume path go untested. The direct `RecipesSearchBody` import goes away since nothing builds the body by hand anymore. The new imports needed are `Looper`, `View`, `EditText` and `java.time.Duration`.

I need to be careful about timing. The typed results arrive asynchronously, so I wait on the first card's name rather than just on a view holder existing. That keeps the click from landing on a stale or empty list. The 500 ms idle is an assumption about the debounce length, and I should check it against the activity's actual delay. The history write after the click is probably asynchronous too, which is why the test still waits on `entries(history)` before resuming. Reading the first card's name is now needed both mid-journey and in the final assertion. I'll pull it into a `name(results)` helper next to `title`, null-safe so it works inside `waitFor`.

The test should pin down the full journey. A typed text whose result is opened must become a last search, titled "Curry", on the resumed home. Tapping it must reopen the recipe search showing "Poulet au curry" as the first result.